The fallback HLS EXT-X-VERSION value, used when no Cupertino streamer application context is available, is written as a literal 3 in several playlist builders. These copies can drift apart. We want one shared default so that every playlist falls back to the same version.

Right now, in two playlist-building paths of LiveStreamPacketizerCupertino, extXVersion starts as 3. It is replaced by getExtXVersion() only when appContext is an HTTPStreamerApplicationContextCupertinoStreamer. The same literal 3 shows up in the adapter, the index playlist and index base classes, and the DVR player adapter. If someone changes the default in one of these places and not the others, different playlist types will quietly advertise different versions. I'll make the application context class own a single EXTXVERSIONDEFAULT constant and have every fallback point to it. That context class already supplies the configured value, so it is the natural home for the default too. A per-file constant would just bring back the scattering.

The instanceof-guarded override stays as it is. Only the initial value changes, and it must still equal 3 so that output does not change. A test should build a live playlist with a null or non-Cupertino context and assert that the version tag matches the constant.